The rate-count parsing in F162 and its sibling data units reads the count byte in a roundabout way. It turns the byte into decimal text and parses that text back into an integer. It should read the byte's value directly. The count stays the same, including negative bytes, and the code becomes clearer and consistent across units.

Right now F162 builds a String from data[8] with a StringBuilder and runs Integer.parseInt on it to get m, the number of rates. For a Java byte that round trip always yields the same signed value: byte 4 gives "4" and then 4, and a negative byte gives a negative string and then a negative m. So the text step adds nothing except an allocation and a misleading comment saying the count is "the byte's decimal text". Assigning the byte to the int m directly gives the identical signed result. I keep the signed semantics and do not mask with 0xFF, because the existing comment promises that a negative byte produces an empty list, and masking would change that behaviour.

The same pattern appears in F21 through F24, F161, F163, F164 and F177 through F180, so I change them all the same way. I also update the comments, including the Chinese one, to say the byte's value is the count. A test should pin m for a positive byte such as 4 and for a negative byte, checking that m matches the signed value and that the list stays empty.